The view binding classes for several screens, including the meeting screen, call history detail, room detail and chat, refer to view ids through `R.ViewIds.<name>`. Android exposes view ids under `R.id`, so these references probably don't resolve. The bindings either fail to compile or don't look up the views the layouts declare.

Every binding should use the standard resource id location. The view names, the lookup order and the missing-view behaviour should stay exactly as they are. This blocks building and opening these screens, and the meeting screen is a core part of the app.

In `ActivityMeetingBinding`'s bind path, a labelled block called `missingId` runs one check per view. Each check assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared local type, and breaks out on null. A break leaves `id` set to the view that was absent, and the code after the block handles only that case. The block ends in a return, so the code after it runs only after a break. The meeting binding checks `common_button_swap_camera` through `tv_guests_detected` this way. The call history detail, room detail and chat bindings follow the same pattern.

The problem is where `id` comes from. Every assignment reads `R.ViewIds.<name>`, but the generated resource class groups view ids under the nested `id` class. The `ViewIds` qualifier is unclear, and I expect it does not exist in the generated `R`. That means none of these binding classes compile. Even if some `ViewIds` holder existed, its values would have no guaranteed link to the ids the layout XML assigns, so every lookup could miss. The fix is to read each id from `R.id` under the same field name.

I considered two other routes. One is a hand-written `ViewIds` holder that forwards to `R.id`, which keeps every call site untouched. That adds a second place where ids must be kept in sync and hides the resource class readers expect. The other is switching to `rootView.findViewById`. I don't want that either, because `findChildViewById` and the typed cast are what give these classes their current semantics. The cast in particular is what makes a wrongly typed view, such as a non-`CustomAvatarView` under `iv_avatar`, throw `ClassCastException` instead of breaking out. So I change only the qualifier and leave the lookup calls, locals, null checks and break targets as they are.

The names have to survive unchanged, including the mixed-case ones like `historyRV`, `pbLoadingCallLogs` and `buttonsDivider0`, and numbered ones like `divider3` and `highlight_speakers_before2`. They must match the XML exactly, because `R.id` fields follow the XML names. Ids shared between layouts, such as `iv_type_room`, `ib_back` and `divider`, resolve to one `R.id` field each. That is fine because each lookup is scoped to its own `rootView`. The order of checks must also stay the same, because only the first missing view in lookup order is reported.

The other binding classes get the same treatment, and so does every remaining `R.ViewIds` reference across the project. I'll search for that token rather than trust the files I already know about. The code after each `missingId` block probably turns `id` into a name for the error message. That still needs a look to confirm it reads real resource ids and not something keyed to the old qualifier.

For tests, the first requirement is that the module compiles with no reference to `ViewIds` left anywhere. Beyond that, I'd bind the meeting layout with all views present and assert each field is non-null and of the declared type. I'd then bind a variant with one view removed, for example `hands_raised_count`, and assert the failure names that id and not an earlier or later one. A similar pair for the chat binding would cover the `View`-typed fields like `bottom_scrim`, which accept any view class.